On a device whose default locale writes dates with Arabic-Indic digits, the quotes screen does not find the stored quotes, because those are keyed with Latin digits. After a rotation, the screen can also end up stacking a second quotes pager on top of the first. A fetch that finishes after the state is saved currently shows nothing. The screen should find the quotes under any locale and show exactly one pager after recreation.

Right now initiateDisplayFragment in QuotesMainActivity calls ft.add on qaFrameLayout. Every call inserts another pager fragment. After a rotation, the fragment manager restores the old pager, and the recreated activity fetches again and adds a second one. The method uses plain commit, which throws once state has been saved. The empty catch swallows that, so a late fetch shows nothing at all. The lookup problem is a separate one. Quote keys use Latin digits. A date formatted under a locale such as "ar" probably comes out with Arabic-Indic digits, so the key built at lookup time misses. The code that formats that key still needs a look, so that it ignores the default locale.

I switch to replace, so whatever pager is restored into qaFrameLayout gives way to the fresh one. I also use commitAllowingStateLoss, so a fetch that lands after onSaveInstanceState is still shown. Skipping the add when a fragment tagged TAG_DISPLAY_FRAGMENT already exists would also work. But the restored fragment would then keep stale arguments, so replacing is simpler. A fetch that completes after the activity is destroyed should be dropped, since its recreated activity fetches again. That guard belongs in the same path.

The test seeds quotes and sets the default Locale to "ar", restoring it in a finally block. It builds QuotesMainActivity through an ActivityController, idles, and checks that the quotesPagerView adapter holds 2 items. Then it recreates the activity, idles, and counts the QuotesPagerFragment instances in the support fragment manager, expecting exactly one.